The register pager's page-change listener depends on in-house wrappers, app.pager.OnPageChangeListener and app.compat.DrawableResolver, and not on the standard AndroidX types. The rest of the registration screen is moving to AndroidX, with a standard ViewPager, PagerAdapter and AlertDialog. This listener has to work with the real ViewPager and its listener contract, and it must keep swapping the next button's text and background exactly as it does today.

Today PageChangeListener implements the project's own OnPageChangeListener interface. It resolves the "Finish" and "Next" button backgrounds (finish_btn and btnone) through DrawableResolver.getDrawable. The register screen is switching to the AndroidX ViewPager: the adapter extends PagerAdapter, and the activity calls clearOnPageChangeListeners. Because of that, a listener typed against the custom interface probably can't be registered on the pager anymore. So I'll implement ViewPager.OnPageChangeListener directly. I'll replace DrawableResolver with ContextCompat.getDrawable, which takes the same context and resource-id arguments. ContextCompat is already used elsewhere in the same package, so this keeps the code consistent and means no wrapper has to be maintained.

The page logic itself stays the same. On the last page the button reads "Finish" with finish_btn. Otherwise it shows R.string.next, the back layout becomes visible, and the background is btnone. I still need to check that this class provides whatever the AndroidX interface requires, including onPageScrolled and onPageScrollStateChanged with matching signatures, because those methods aren't part of this edit. A test should move the pager to the last page and then back. It should check the button text, the background resource, and that the back layout is visible on the non-final pages.